On the login screen, if you open the registration page, go back to login, and open registration again, every consent row appears twice or more. Each acceptance request should appear exactly once, however often the page is shown. Separately, an error from the login call can crash the screen when the response has no body or no message; it should instead show a generic error text.

The registration setup adds one inflated wdg_acceptancerequest view to acceptanceRequestsContainer per entry in acceptanceRequests. Nothing clears the container first, so every time the page is rebuilt the same consents are added on top of the old ones. I'll call removeAllViews on the container just before the loop. The other route would be to skip rebuilding when the container already has children. I'm avoiding that because it would leave stale rows if the list of acceptance requests changes between visits. Rebuilding from scratch keeps the rows matching the current list. The test should register, press back, register again, and check that the container holds exactly one row per request, three with the test data. It should reuse the existing check that the first row is the required one.

In the error branch, confirmationMessage casts result.getData() to ApiResponse and calls getMessage() without any checks. If the data is null this throws a NullPointerException, and if the message is null the alert gets no body text. I'll guard both cases and fall back to R.string.generic_error so the dialog always shows something readable.